The air-conditioner detail screen does not compile. Its imports point at bare packages such as databinding, helper and util. The project does not have these. It keeps its binding classes, the air-conditioner helper, the dialog utility and the toast utility under fully qualified com.bit packages. The dialog utility's class name and time-picker method name also differ from what the screen calls. The screen needs to build against the project's real classes again, keeping its current behaviour. Its list dialogs for on/off status, running mode and wind speed, and its start and end time pickers, should work as before.

Right now the activity imports ActivityAirConditionerDetailBinding from databinding, AirConditionerHelper from helper, and DialogUtils and ToastUtils from util. None of these are the project's real packages. The binding lives under com.bit.communityProperty.databinding and the helper under com.bit.communityProperty.module.airconditioner.helper. The dialog class is DialogUtil in com.bit.communityProperty.utils, and ToastUtils sits in com.bit.lib.util next to the TimeUtils this file already uses. The same bad-import pattern appears in the sibling list activity and the outsider-pass screens, so this is one piece of a broader fix across the project.

Correcting the imports is only part of it. DialogUtil exposes a different API, so the call sites have to change too. For the three list pickers (status, running mode, wind speed), showListDialog keeps its name and its (context, items, callback) shape, so I only swap the class. The time pickers become timePickerDialog instead of showTimePicker. I am assuming the callback shapes still match the existing method references, (int, String) for lists and (long) for time. That keeps onStatusSelected, onEndTimePicked and the rest unchanged. I should still confirm those signatures against DialogUtil before relying on it.

I considered adding a thin DialogUtils wrapper so the call sites could stay as they are. I decided against it. The other screens are moving straight to DialogUtil's real method names, so a wrapper would just be one more layer to keep up. ToastUtils keeps its name and only needs the package corrected, so its usages in this file should work unchanged, though that is worth a check too.

There is no logic change, so the main check is that the module compiles. After that, a quick manual pass should confirm a few things. Each list dialog should send back the index and label the handlers expect. Both time pickers should deliver a millisecond timestamp to onStartTimePicked and onEndTimePicked. The start/end time validation in those handlers should still fire. If any automated test covers these handlers, it should pin down the index-to-mode mapping for the five running modes and four wind speeds.